HerePlaceTypeActivity still calls the old helpers: readAssetText with an explicit context, and setToolbar. The shared helpers are being reworked, and the new survey screens call a receiver-style asset reader and initToolbar. This screen should move to the same helpers so it keeps compiling and behaves the same.

Right now HerePlaceTypeActivity loads its place list in loadPlaceTypes. It does this by passing `this` into readAssetText("here_type_place.json") and parsing the "place" array. In onCreate it sets its title with setToolbar(R.string.place_type). The shared base and utility helpers are moving to a new shape. The asset reader becomes an extension that takes its context from the receiver. Toolbar setup becomes initToolbar, which is the name the new SurveyFragment uses (as a View extension there). This activity has to follow, or it probably stops compiling once the old signatures are gone.

I'm only swapping the calls. The JSON parsing, the try block and the list setup stay as they are. I still need to confirm two things: that readAssetText as an extension resolves on an Activity receiver, and that initToolbar on BaseActivity accepts a string resource id. A quick check is to open the place-type screen and see the title and the full list of types.